In the enclosure view, a power supply that runs hotter than its failure temperatures is reported as "Minor" instead of "Critical". An overheating supply therefore looks like a mild warning. We want a supply whose input and output temperatures are both above their fail values to show as Critical, while the Normal and Minor cases behave as before. Also, when the switches linked to an e-Class enclosure cannot be read, the error is swallowed and the rear switch bay vanishes from the output. It should be logged and the bay shown as absent.

The temperature block for a power supply with good AC input first checks whether both readings are below their trip values (Normal). It then checks whether both are above their trip values (Minor), and only after that whether both are above their fail values (Critical). The fail thresholds presumably sit above the trip thresholds, so any pair of readings above fail is also above trip. The Minor branch catches them first and the Critical branch can never be reached. The fix is to test the stricter fail condition before the trip condition. I prefer reordering over adding a fail upper bound to the Minor test: it keeps each condition simple and makes the order of severity obvious. Mixed readings, or a reading exactly equal to its trip value, still fall through and keep the Normal set at the top. I'll update the comment to describe all three outcomes. A skin test should check that a supply running above its fail temperatures renders as Critical, next to the existing Normal and ABSENT checks.

In createRack, the method assigns element.getNode() straight to the rackNode field. getRackDeviceKeyFromMxNode reads that field later, so the field still has to be set. I'll hold the node in a local variable and also store it in the field. The method then works with its own value instead of relying on shared state.

The switch lookup for an e-Class enclosure catches NodeAssociationsPersistenceException and does nothing. The enclosure element then simply lacks a switch device, and nothing records why. In that handler I'll log the failure and add a rear switch Device element that carries the absent code, so consumers still see the switch bay and treat it as empty. The other catch blocks stay as they are. The exact attributes the consumers expect for that placeholder probably need a check against how the normal switch elements are built.